The holdlock-to-FOR UPDATE translation is copied verbatim at the end of formatSelect in the Oracle9, Oscar and OceanBase-for-Oracle formatters, besides the base Oracle formatter. A fix or tweak to locking-hint handling has to be made four times and can drift. Consolidate it so all Oracle-family dialects share one behaviour.

Today the Oracle9 formatter's formatSelect ends by checking whether select.tableSource is a plain SqlTableSource whose lockingHint equals "holdlock" ignoring case. If so, it appends " FOR UPDATE" after any ROWNUM paging wrapper. Other hints add nothing. The Oscar and OceanBase formatters carry the same block, each with the same comment. These subclasses override formatSelect entirely to build their own paging, so they cannot simply inherit that tail from OracleSQLFormater. That is why the logic got duplicated.

I'll move the block into a protected method on OracleSQLFormater, call it last in the base formatSelect, and replace each subclass copy with a call to it. The method needs a doc note that it must run last, because Oracle accepts FOR UPDATE only at the end. Behaviour should not change. A test per dialect should pin that a holdlock select, with and without a limit, ends in " FOR UPDATE" after the paging. It should also pin that joins and other hints get no FOR UPDATE.